The tests for TCPSecureLink and TCPLink each build their own anonymous ILinkHandler inline. The two copies are nearly identical: both count down a latch on connect, and only the secure-link one records the uri read from incoming frames. This duplication makes the tests harder to read and easy to let drift apart when the handler interface or the test expectations change. I want both tests to share one handler definition, so that the connection and data-capture behaviour is defined in a single place.

Right now the secure-link test passes TCPSecureLink an anonymous ILinkHandler. Its onConnected counts down the `connected` latch, and its onData reads a little-endian int at offset 4 of the buffer and adds it to the `uris` queue. onError and onRelayedData do nothing. The plain TCPLink test repeats the same shape, with one difference: its onData is empty. That is about fifteen lines of boilerplate written twice.

I'll pull this into a private static factory that takes the latch and a LinkedBlockingQueue<Integer> and returns the handler. I'm not making a named inner class with optional fields, and I'm not giving it a flag to switch data capture off. The simpler route is to have the TCPLink test pass a fresh, throwaway queue and ignore it. The one behaviour change is that the TCPLink handler now decodes and enqueues uris where it used to drop the data. That is probably harmless, but it does mean that if TCPLink ever delivers a frame shorter than 8 bytes, getInt(4) throws inside onData on the looper thread. I should check whether that test's server sends any frames, and what their length is. Setting the byte order on the incoming buffer also changes that buffer's state, just as it already does in the secure test.

No production code changes. The existing assertions stay as they are: link.connect() returning true, the connected latch being released within 20 seconds, and the secure test's server seeing 0x1104. They already check that the shared handler behaves the way the inline ones did, so both tests should keep passing without changes.